TextScroller's render, update and pushPage spell out every comparison, null check and boolean test through tiny private wrappers such as isLess, isEqual, isNotNull, isNonZero, plus patterns like isNonZero(flag ? 1 : 0) and !isNotEqual(a, b). This makes the scrolling state machine and the page-merge logic hard to read and review. The same cleanup is happening across other classes. The wanted outcome is that TextScroller reads as ordinary Java comparisons and boolean tests, with exactly the same behaviour, and the wrappers that are no longer needed are gone from the class.

Every condition in TextScroller goes through a one-line private static helper: isEqual, isGreaterOrEqual, isLess, isGreater, isNotNull, isNonZero, isZero, isPositive and isNotEqual. Each one just returns a single Java operator applied to its arguments. Booleans are first widened to int so they can pass through isZero or isNonZero. That covers GameCanvas.flatStyle, and the results of String.equals in update and pushPage. The character scan in pushPage uses !isNotEqual(a, b) to mean equality. None of this changes behaviour, but it hides the logic. The comments describe the easing (a third of the distance per tick), the hold and pause timers, and the 8-character merge rule, and readers have to translate helper calls to check those comments.

My plan is to inline each helper as its plain operator and then delete the helpers. isLess(a, b) becomes a < b, isGreater becomes >, isGreaterOrEqual becomes >=, and isEqual becomes ==. isNotNull(x) becomes x != null, and isPositive(n) becomes n > 0, which covers the history.size() checks. isZero(check) becomes check == 0, and isZero(state) becomes state == 0. For the boolean cases I drop the ternary entirely: isNonZero(flag ? 1 : 0) becomes flag, isZero(flag ? 1 : 0) becomes !flag, and isNonZero(s.equals(t) ? 1 : 0) becomes s.equals(t). In the while loops, !isNotEqual(input.charAt(y), other.charAt(y)) becomes input.charAt(y) == other.charAt(y). Those are chars that were widened to int before, and comparing them directly gives the same result.

One alternative would be to keep the helpers and only rename them to something clearer. I would rather not: they add a layer of indirection without any meaning. The other classes in this cleanup, such as DialogQueue, MainMenuScreen and PointerAim, are being converted to plain operators as well, so doing the same here keeps things consistent. I am deliberately leaving the constants table alone, including reads like constants[9] and constants[3]. Replacing those with literals is a separate concern, and mixing it in would make this change harder to verify.

The main risk is evaluation order and short-circuiting. Java's && and || still short-circuit after inlining, and every helper argument is already evaluated before the call. So nothing gains or loses a side effect. The guard current != null && current.text != null must still come before any call to current.text.substring. In the newest-entry merge branch, the assignment to next happens inside the first operand of &&. As before, the assignment expression keeps its own parentheses before .text.length() is read. I also need to keep strict versus non-strict comparisons exactly as they are. The hold needs timer > current.duration and the pause needs timer > constants[6]. The snap needs scrollPos - target < constants[9], and the merge threshold needs text.length() >= constants[7].

Once every call site in the class is converted, the nine private helpers have no callers and can be deleted. Because they are private, nothing outside the class can depend on them, so no other file breaks. The compiler will confirm this, since any call I miss fails to resolve.

A test should pin the behaviour down rather than the form. With width 176 and target 2, the slide-in should produce scroll positions 176, 118, 80 and then snap to target plus constants[1] once within 3. The hold should last duration plus 1 ticks. A repeated text should be ignored, both against the current entry and against the last queued one. Two texts sharing their first 8 characters should merge from the first differing index, starting the scan at 7. The queue should drop its oldest entry once the size is past 10. Flat style should force frameDelay on each tick.